The remote view's pan-and-zoom overlay needs to restore and keep its position properly. Today the gesture code expects helpers that compute the starting offset from the saved position, keep a dragged or zoomed overlay inside the content, and persist the position and zoom values, and these are missing. We want the overlay to reopen where the user left it, never slide partly out of the content when zoomed, and survive restarts.

The gesture in DragSnapJob.kt stores the overlay's position as fractions of the content's size in two MutableFloatState values, offsetX and offsetY, and keeps the live position as a pixel Offset. It calls into this class for three things: an initial offset, a clamped offset after a move, and a way to save a float setting. None of these exist here yet, so I'm adding them as static helpers. I'm keeping the signatures the caller uses, including placement and margin, even though I don't read them. Nothing creates that gesture with a placement, so the simplest behaviour is enough.

For the initial offset I multiply each stored fraction by the content's width or height. I guard the size with Math.max(1.0f, …) so the result stays defined before the content has been measured. For the clamp I unpack the moved Offset through EditorJointsKt.packedOf. The high 32 bits hold x and the low 32 bits hold y, both as float bits. I bound each axis to between zero and the content size minus the overlay size times the current zoom. The upper bound is floored at zero, so an overlay bigger than the content pins to the origin instead of giving an inverted range.

For saving, I write the value's string form through PhotoUtils.writeFileAtomic under the key. I swallow any failure so the old value stays in place. I still need to check that the reading side parses the same format. Tests should cover three things. First, initialOffset with zero content size. Second, apply at both edges with zoom greater than 1. Third, the case where a zoomed overlay exceeds the content.